Several list controllers pause and resume image loading on scroll through calls like `i.c.a.b.s(...).o()` and `.n()`. Nobody can tell what those calls do. They should read as plain Glide pause and resume calls, so the behaviour on idle, touch-scroll and fling is obvious and easy to maintain.

In `OrderListPresenter` the scroll listener runs `i.c.a.b.s((Activity) listView.getContext())`. On idle it then calls `o()`, and on states 1 and 2 (touch scroll and fling) it calls `n()`. The existing comment already describes this mapping. The mapping is idle resumes and scrolling pauses. That is Glide's request manager obtained for the Activity, so I will write `Glide.with(...)` followed by `resumeRequests()` and `pauseRequests()`, and add the import. I am not adding a helper or a shared scroll listener. The other controllers (`OrderItemLoader`, `SelectAppListController`, `MainListViewController`, `OrderListController2`) get the same inline replacement, which keeps each one simple.

The `(Activity)` cast stays, so a list whose context is not an Activity still throws. I am leaving that behaviour as it is. The switch still uses the literal cases 1 and 2, and the existing comment explains them. A test should scroll the list and check that requests are paused during touch scroll and fling and resumed on idle.